The click listener for the driver registration and detail screens reads views through binding field names that no longer match the generated view bindings, which now follow the layout ids: vfEditIBAN, edtNewIBAN, vfEditUniqueThirdPartyInsuranceCode, edtNewUniqueThirdPartyInsuranceCode, edtIBAN, edtAddress, edtOwnerNational, edtOwnerName and edtOwnerFamily. The listener should reach the same views through those names so the project builds. Each branch should also clearly point at the view it means, since the address screen has more than one flipper. What the user sees must not change: the same edit modes, validation order, messages and stored values.

Right now this listener switches on a type and works through each fragment's binding. In case 0 it casts to ShowAddressFragment. If `binding.flipper` exists, it shows child 1, focuses `binding.inputField` and opens the keyboard. Case 1 casts to ShowIdentityFragment and reads and normalizes `codeInput`. When the trimmed value is blank, or the untrimmed value equals the current insurance code, it sends `actionFlipper` back to child 0. The owner branch checks `ibanInput`, `addressInput`, `nationalIdInput`, `ownerNameInput` and `ownerLastNameInput`, then copies the values into `DriverRegisterFragment.registerData`.

The bindings now expose fields named after the layout ids, so none of these names resolve. The other listeners are being moved to the same names. ActionClickListener uses `vfEditAddress` and `edtNewAddress` for the address edit. It uses `vfEditUniqueThirdPartyInsuranceCode` and `edtNewUniqueThirdPartyInsuranceCode` for the identity edit. ClickHandler2 uses `vfEditIBAN` and `edtNewIBAN` for the IBAN edit. That settles the one question that needs thought here. ShowAddressFragment has two flippers, so the old generic `flipper` in case 0 could mean either one. Case 0 is the partner of ClickHandler2's IBAN confirm step, which returns `vfEditIBAN` to child 0 and reads `edtNewIBAN`. So this branch should open `vfEditIBAN` and focus `edtNewIBAN`. If I picked `vfEditAddress`, the IBAN pencil would open the address editor, and the confirm step would read an empty field. For the identity screen, `codeInput` becomes `edtNewUniqueThirdPartyInsuranceCode` and `actionFlipper` becomes `vfEditUniqueThirdPartyInsuranceCode`. That matches what ActionClickListener's case 3 uses to enter edit mode.

For the owner branch the mapping is direct. `ibanInput` becomes `edtIBAN` and `addressInput` becomes `edtAddress`, which OwnerAddressFragment's inflate code already looks up by R.id. `nationalIdInput` becomes `edtOwnerNational`, `ownerNameInput` becomes `edtOwnerName` and `ownerLastNameInput` becomes `edtOwnerFamily`. I'll confirm those last three against the register layout's ids before relying on them. The last-name field is called "Family" there, and that's easy to mix up.

I'm keeping this a pure rename rather than restructuring the branches, and I'm not pulling the repeated `getText().toString()` calls into locals. The checks have a precise order: IBAN present, address present, IBAN exactly 24 characters, national id exactly 10. Lengths are measured before `normalize`, and blank owner names are stored as empty strings. Reshuffling the reads would make it easy to change that order or to normalize before measuring by accident. The null checks on the flippers stay too. Without a flipper, case 0 does nothing at all, with no focus change and no keyboard, and the identity branch just skips the flip.

Other things still need a look. Every other caller that touches these bindings has to move to the new names in the same step, or the build stays broken. ClickHandler2 and ActionClickListener are already on them. The fragments' own fields and the driver model are being renamed alongside, with `selectedDriver`, `newValue4` and `newValue5`. I should check that the current-insurance comparison in case 1 still reads a field that exists after those model renames. I also need to make sure the register layout has no views left under the old names that someone might still reference.

A test should pin down the wiring. Case 0 on a ShowAddressFragment must show child 1 of `vfEditIBAN` and give focus to `edtNewIBAN`. In case 1, blank input must return `vfEditUniqueThirdPartyInsuranceCode` to child 0. In the owner branch, a 23-character IBAN must be rejected with the 24-digit message. A 9-digit national id must get the 10-digit message. Valid input must land the normalized IBAN, address and national id, plus the raw owner name and family, in `registerData`.